The settings screen's privacy-policy entry hands its view intent to an unclear `fragment.a(...)` call, while the other fragments in the app are moving onto the standard Android fragment API. The entry should launch the policy page through the standard activity-start call, so its behaviour is readable and consistent with the rest.

Today `PrivacyPolicyListener.a` builds an ACTION_VIEW intent for the privacy-policy URL, passes it to `fragment.a(in)` on the held `SettingsFragment`, and returns false. The name `a` tells a reader nothing; it is only clear from context that it is meant to start an activity. HomeFragment, SendMessageFragment and ImageListFragment are all switching to extend `android.app.Fragment`. In SendMessageFragment the same kind of `a(intent)` calls become `startActivity`. So I'll do the same here and call `fragment.startActivity(in)`. I'll also fix the class comment so it names that method.

This only compiles if `SettingsFragment` exposes `startActivity`. I still need to check how that class is declared and update it if it doesn't. The listener interface `Preference.d_2` and its method `a` stay as they are, along with the `false` return. A test should tap the privacy-policy preference and check two things: an ACTION_VIEW intent with the policy URI is started, and the listener returns false.